EventBus is hard to use correctly. Its three public fields mean different things depending on which of four constructors built the object, and each method simply casts them to whatever one constructor stored. Calling post or addListener on an instance built from a LifecycleHost, or scheduleFrame on a plain bus, fails at runtime with a cast error that the compiler cannot catch. I want EventBus to be only the Mithril event bus: a queue of posted events plus the listeners for each event name. Its behaviour for posting and registering must stay the same, and lifecycle frame scheduling must keep working from its own home.

Right now EventBus has four constructors. One takes a Runnable, an Executor and another EventBus. One takes a LifecycleHost and stores a LifecycleTracker plus a main-looper Handler. One takes a ServiceContainer and a ScreenComponent. The no-argument one sets up a ConcurrentLinkedQueue, a LinkedHashMap of listeners and an ElementConfigurer(0) as pendingFrame. The class comment even warns which methods go with which constructor. The cause of the trouble is that pendingFrame, queue and dispatcher are plain Object fields reused for unrelated roles, so nothing stops a mismatched call.

I could add runtime guards or a tag field, but that keeps the confusion in one type. Instead I'm keeping only the no-argument event bus here. The LifecycleHost form and scheduleFrame go to a separate LifecycleEventDispatcher, and the class comment will point there. The Runnable/Executor/EventBus and ServiceContainer/ScreenComponent constructors leave too. Their callers still need a look so that each builds the right type. Holders like HolderPair, FlowComponent and MapComponent are switching their store type to ComponentImpl2 in the same effort. With those forms gone, the Handler, Looper and Executor imports are no longer needed. The pendingFrame default becomes RegistryCallback(0). For kind 0 it does what the old callback did: it null-checks a WatchFaceUtils and returns Unit.

The subtle part is scheduleFrame's ordering, which must move intact. It runs any pending DispatchTask synchronously before replacing it, so a newer event never displaces an undelivered one. pendingFrame starts null on that path, so the first call has nothing to flush. The new task is then posted at the front of the main looper's queue. Tests should pin down that order, including the null first case. On the plain bus they should check that post accepts events from any thread and that listener names keep their first-registration order.